ActionRowWidget's colour setters carry misleading names. The method that sets the hint text colour is called setAlignment, and the one that sets the text colour is called setTextSize. Callers read as though they change alignment or size, which invites misuse. The methods should be named for what they do, and every call site should read correctly.

In this editor view, the labeled name row is built by WidgetFactory.createLabeledItem. Its text colour is then set by calling setTextSize with BaseStyle colour 8. Inside ActionRowWidget, setTextSize just forwards to contentWidget.setTextColor. In the same way, setAlignment forwards to contentWidget.setHintTextColor. The behaviour is correct, but the names are wrong, so anyone reading the call here would think a font size is being applied. I am renaming them on ActionRowWidget to setTextColor and setHintTextColor, with parameters named color. I prefer that to adding new methods and leaving the old ones in place, because it keeps just one accurate API surface.

Every caller has to move to the new names: WidgetFactory, PreferenceView, RecentAddressScreen, FavoritePage, InfoPanel, and this call in FavoriteEditorView. InfoPanel.setScrollPosition still forwards a y value into the hint colour, which looks odd and probably needs a separate look. Runtime behaviour should not change. A test should check that the row's content widget receives BaseStyle colour 8 as its text colour.